Analytics calls are hard to search for and read because many files import `app.util.AnalyticsReporter` under the alias `Analytics`. A grep for the real class name misses those call sites. We want every file to use the class by its real name, with events and behaviour unchanged.

In ReadDetailsActivity the reporter is imported as `Analytics`, and the tips toggle and the wallet button call `Analytics.trackEvent` with the "oblevel_read_detail" event. The same alias shows up in the timer listener, RedPocketDialog, InviteLastActivity, WXEntryActivity, WebViewFragment, SignActivity, NotificationDialog, InviteActivity and probably more places. I could add a typealias or keep the alias in some files. That would still leave two names for one class. A plain import is simpler, and it lets a search for `AnalyticsReporter` find every call. SignActivity also aliases `SignInfo` as `SignUiState`, so I'll drop that alias too while I'm in the file.

This is a rename only. Event names, parameter maps and call order must stay the same. The comment in SignActivity about tracking after the ARouter injection still holds. No alias that is in use should remain, and any other file that uses `Analytics.` without the import must still compile. Other aliases such as `App` and `BaseActivity` are outside this task. A test should check that the same events with the same maps are still reported, for example the tips and wallet actions.